The privacy policy link on this screen opens a hardcoded placeholder address instead of the app's real privacy page. The privacy URL should come from the app's shared configuration, so it is correct and can be updated without editing this screen's click handler.

Right now the click handler in FITypeController builds a Bundle with "web_title" taken from the R.string.text_mine_privacy resource and "web_url" set to a literal placeholder address, then starts FihAliasHandler. The title is fine, but the address is baked into the fragment, so users land on a page that is not the real policy, and any other place showing the privacy page probably carries its own copy. I want the URL to come from one accessor. FIPreviousFail in baseutil is the helper I'll route it through, calling a getprivacyUrl method. That class's name is unclear for this job, but it is where the value will live, and other files change alongside this one to supply it.

I prefer this to a string resource because the address may be set at runtime rather than fixed at build time. One edge case is that the accessor might return null or an empty string before configuration loads. I still need to check how FihAliasHandler reacts to that. A test should confirm that tapping privacy starts FihAliasHandler with "web_url" equal to what the accessor returns, and "web_title" unchanged.